In the file upload screen, the local-file and photo tabs break after the activity is recreated, for example after a rotation or after the system kills and restores the process. The activity's fragment fields stop pointing at the fragments actually on screen, so picked images and item-change callbacks go nowhere. The gallery image query also leaks its cursor. Both tabs should keep working after recreation, and the cursor should be released.

The pager adapter is a FragmentPagerAdapter. On recreation, the FragmentManager restores the existing fragments by tag, so getItem is not called again for them. The activity keeps mLocalFileFragment and mPhotoFragment as fields and probably assigns them only when it creates the fragments. After a restore they are null or point at stale instances. The LocalFileFragment also loses its item-change callback to the activity. I plan to override instantiateItem, call super, and capture whatever fragment it returns, whether new or restored. At position 0 I cast it to LocalFileFragment and wire setOnItemChangeCallback to FileUploadActivity.this; otherwise I treat it as the PhotoFragment. That assumes the pager has exactly two pages, which the titles array probably confirms. Assigning in getItem instead would miss restored fragments, so instantiateItem is the right place. I need ViewGroup imported.

In the gallery result handling, the MediaStore cursor is never closed. I close it in both branches. In the success branch I close it once the path string is read, since the column value is copied out first. In the empty-result branch I close it before the toast and the early return. A try/finally would be tidier, but closing in each branch keeps the existing flow intact. A test should rotate the screen, pick an image, and check that it reaches the local-file grid and that the item callback fires.